The video player controller panel refers to the views in its layout binding by single letters such as h, i, l, a and b. Nobody can tell which view is the clarity panel, which is the clarity list and which is the play checkbox, and the names do not match the view-id-based fields that the layout_video_player_controller binding exposes. The panel should refer to each view by a name that says what it is, matching that binding, with no change in behaviour. Clarity switching, the slide animations and the normal/full-screen switch must work exactly as before.

Today VideoPlayerControllerPanel reaches into mBinding through opaque fields. In the constructor it sets a click listener on l, which calls setSwitchClarity. It hides h and plays the push-right-out animation on it. It gives i a LinearLayoutManager and a touch listener that, on ACTION_MOVE, asks the parent not to intercept. onChangeRes swaps backgrounds on h and a and the compound drawable on b according to playMode. Mode switching toggles e, l, d and c. The clarity list setup puts an adapter on i, scrolls it, and casts its layout params to MarginLayoutParams.

The binding class LayoutVideoPlayerControllerBinding declares its views under descriptive names: ahrlController, cbPlay, clFull, clSmall, ibScreen, ivBack, ivFullBack, llClarity, llList, rlContainerBottom, rlContainerTop and tvClarity. The letter fields do not exist there, so the panel has to be written against these names. I can recover the mapping from the view types and how each one is used. l takes text and a click listener, so it is the TextView tvClarity. h is the animated container, so it is the FrameLayout llClarity. i gets an adapter and a layout manager, so it is the RecyclerView llList. a is the RelativeLayout ahrlController and b is the CheckBox cbPlay. e is the ImageButton ibScreen. In MODE_NORMAL d is shown and c hidden, so d is clSmall and c is clFull.

I map each field one to one and touch nothing else. I could also rename the ids in the XML to something tidier, since llClarity is really a FrameLayout and llList is a RecyclerView. But that would widen the change and risk breaking other references to the same layout. The names the binding already generates are the ones to target. A Kotlin alias layer or local vals would only add a second set of names to keep in sync.

Some edge cases depend on small details and must survive untouched. The clarity button stays visible only when clarities has more than one entry, and in both modes it is hidden when clarities is null. The setter still returns early and hides tvClarity when the list is null or has at most one element, before it indexes defaultClarityIndex. In the item click handler, picking the already-checked position calls onClarityNotChanged. After the slide-out, the panel becomes GONE in onAnimationEnd, while the show path sets it VISIBLE both at start and at end. The MarginLayoutParams cast is unchanged. It only holds if llList's parent gives it margin params, which is worth confirming in the layout, along with the margins of 20 and 10. A few comments still say "h" and "l". They will read oddly afterwards and probably deserve a follow-up touch.

The same problem exists elsewhere. RaceChartCommonFragment and LiveMatchScore use letter fields on their own bindings, and they get the same treatment against their generated names (smartRefresh, nsLayout, tvSortWeek, roundTabs, tvHomeName and so on). Other screens probably need it too, so a project-wide build is the real check that no letter reference remains.

For verification, the first gate is that the module compiles. Beyond that, a UI test should pin the behaviour. Tapping tvClarity with two or more clarities should slide llClarity in. Selecting a different entry should update tvClarity's text, call onClarityChanged, and leave llClarity GONE after the animation. Switching to MODE_FULL_SCREEN should hide ibScreen and clSmall and show clFull, and switching back should reverse that. With a single clarity, tvClarity should stay GONE in both modes.